On the forgot-password screen, a user with no security question gets a long notice to come to the centre in person with their ID card. The notice vanishes before anyone can read it. It should stay up for the long toast duration.

When the ID-number check replies with status 0, ForgetPasswordActivity shows its come-in-person toast. It passes a raw 3000 as the duration, apparently meant as milliseconds. Toast only knows its LENGTH_SHORT and LENGTH_LONG constants, so 3000 probably ends up as a short toast. That is too brief for such a long message. The same literal appears a second time, where the security-question field is empty. I'll switch both calls to Toast.LENGTH_LONG. A custom timer would only add complexity the platform already covers.

The new test in ForgetPasswordActivityTest enters an ID number, 360104199207080033, and clicks btn_check_sfzh. It waits for a toast, then checks the exact text and that the duration equals Toast.LENGTH_LONG. The duration is the part that was wrong, so asserting only the text would not catch this bug. I still need to confirm that the backend fixture returns status 0 for that ID number.